The contact-lookup test in ListenerServiceTest reads displayed text by repeating the same cast-to-TextView, getText, toString chain on every assertion. This makes the checks for names and formatted numbers noisy and hard to scan. The same text-reading logic already exists in the modal dialog tests. The contact test should reuse that logic so both test classes read view text the same way and the assertions stay short and readable.

Right now the contact test repeats ((TextView) item.findViewById(...)).getText().toString() for phoneOrName across three shown items, and once more for textTo on the root view after clicking quickreply. ModalDialogActivityTest already has a text(View parent, int id) helper that does exactly this, but it is private. I can write a new helper in ListenerServiceTest, or move it into a shared test utility class. The simpler choice is to drop the private modifier on the existing helper. That makes it package-visible, and ListenerServiceTest, probably in the same package, can call ModalDialogActivityTest.text directly. It is a small step and it keeps one copy of the logic.

Once every TextView cast is gone from this file, the android.widget.TextView import is unused and I remove it. The ImageView casts for avatar stay as they are, because they check getDrawable and not text. Behavior does not change: the expected strings "Ann", "Bob" and "555-6666" stay the same, and the root-view lookup for textTo still goes through item.getRootView(). The test keeps pinning down the same outcomes, so all it needs is to compile and pass as before.